When the ad server answers queue, ad or blocked-targeting fetches with a non-2xx status, the client retries every 10 seconds forever. On a persistently failing server the worker thread never comes back, and each attempt leaves an HTTP connection open. An interrupt is also swallowed, and the caller then gets back the error response instead of a clear failure. Retrying should stop after a small fixed number of attempts and report failure as no response. Connections from failed attempts should be released, interrupts should stay visible to the caller, and the JSON response reader should be closed after use.

Today `getResponse` builds a GET with the Basic auth header and runs it on a fresh client from `getNewHttpClient()`. If the status is not 2xx it logs, sleeps 10 seconds and calls itself again. Nothing limits this, so a server that keeps failing holds the calling thread forever and adds one stack frame per attempt. An IOException at any depth returns null. An InterruptedException during the sleep is logged and dropped, and the method returns the last non-2xx response. `fetchQueueIds`, `fetchAdQueue` and the blocked-targeting fetch all pass that result straight to `getJsonObject` or `getJsonArray`.

The root problem is that the retry has no exit except success, an IOException or an interrupt. A smaller leak sits alongside it. Each attempt makes a new client, and a client whose response was rejected is never shut down, so its connection stays held until it is collected. The JSON helper reads the entity through `streamReader` and never closes it.

I want to add a retry budget to `getResponse` and keep the existing recursive shape, passing `retries - 1` down each level. Rewriting it as a loop would also work. But once the budget is small the recursion depth is small too, and keeping the structure makes the change easy to review. The budget is a private constant of 5 used by all three fetchers. That means at most six requests and five 10-second sleeps before giving up. On a non-2xx answer I keep a reference to the client, shut down its connection manager, set `response` to null, and recurse only while `retries > 0`. I only shut down on the failure path, because a successful response's entity still has to be read by `getJsonObject` or `getJsonArray`. Since every attempt has its own client, shutting that client down cannot affect the next attempt.

Nulling the response before the sleep changes the edge cases, and I want that on purpose. An exhausted budget gives null. An interrupt now also gives null instead of a stale error response. The catch block restores the interrupt flag with `Thread.currentThread().interrupt()` so the caller's thread can still see it. An IOException still gives null at whatever depth it happens. A success on any retry is returned unchanged up the stack. The javadoc still says the method blocks through its 10-second sleeps, and that remains true, just with a bound now. The inline comment needs rewriting to describe the new limit and the null results.

The json helpers' handling of a null `HttpResponse` needs a look. The IOException path already produced null, so they probably handle it already. I'd also check that every caller of the three fetch methods treats null as "try later" rather than failing. Separately, I close `streamReader` once the read loop finishes.

A test should check several things. A server that always returns non-2xx leads to exactly six attempts and a null result. A server that fails a few times and then succeeds returns the successful response. Each rejected attempt has its connection manager shut down. An interrupt during the sleep returns null and leaves the thread's interrupt flag set. This probably needs a seam around `getNewHttpClient()` and the sleep so the test does not wait 50 seconds.